The VOD details view model currently receives the fragment's whole arguments Bundle and passes it straight to the repository. That ties the model's API to Android bundles and hides which inputs it needs. It should instead take the VOD's type and id explicitly, so it reads clearly and can be built directly in tests.

Right now VodDetailsFragment builds VodDetailsViewModel from requireContext(), the injected VodRepository and requireArguments(). The model keeps that Bundle and calls repository.get(arguments), so the knowledge that the bundle holds "type" and "id" lives somewhere out of sight. I want the model's constructor to take a Category.Type and an Int id and call repository.get(type, id). Then the fragment is the only place that reads the arguments: getSerializable("type") cast to Category.Type, and getInt("id"). The documented destination contract stays the same, arguments "type" and "id".

I will unpack the bundle in the fragment and not keep a Bundle-based repository overload. That way the Android boundary is handled once, in the Fragment. The repository needs a get(type, id) overload, and any other caller of the bundle form probably needs a look. A missing id falls back to 0 through getInt, and the lookup then fails inside runCatching as before. A test should open details for a series and a movie from their type and id, and check the header plus the seasons row only for the series.